Many routes of the skshu bridge that the outside skshu system depends on have no tests. These cover special rules and projects, departments, customer relations, addresses, user cases, address binding and its audit result, order cancellation by state, synced orders, shipping logs, the ESB shipping confirmation, refund and send-goods queries, and starting an address unbinding as an OA workflow. Both their success answers and their refusal messages are unchecked. I want each of these behaviours pinned by a test against the running router, so a regression in any of them shows up before the skshu side notices.

The bridge test class already drives routes end to end through the RouterCall helpers: `push` for what the skshu system sends us, `call` for router codes with a named parameter, plus `map`, `setting`, `rest` and `port`. It covers order and goods saving, a contract query and promotions. A large part of the skshu surface is still untested. That includes everything under `skshu.exUser` and `skshu.exOrg`, the order state and ESB routes, the refund and send-goods queries, and `skshu.unbindingAddress.unBindingAddressToSkshu`. For these, nothing checks either the happy path or the exact refusal texts the skshu side reads. Other files change alongside this one, and their full behaviour still needs a look when I wire up the assertions.

Most of these routes need a known department and user first. So I'll add a small `departAndUser(tenant)` helper. It pushes department `D-tenant` and user `U-tenant` and asserts both succeed, which saves repeating that setup in every test. Each test makes its own tenant from a prefix plus `System.nanoTime()`, so the tests can't see each other's rows. The `"total":0` checks after the deletes depend on that isolation. I'll also add a tiny `answer` helper that checks success together with an expected `dataObj`.

The refusals are where the real value is, so I'll assert their messages word for word. A scontract whose member isn't known should answer "用户不存在". A special rule for an unknown project should answer "none项目不存在". A user case or address binding with an unknown department should answer "none部门不存在". A synced order should answer "订单号存在" when its number already exists and "none用户不存在" when its user is unknown. Deleting a special rule or an address a second time should answer "不存在". An audit result with dataState 5 should answer "审核状态不正确". Once a binding's result has been taken, a second result should answer "当前项目暂无绑定地址". Repeating state 0 on the same contract within a second should answer "1秒同一转态多次请求". The OA workflow call without an applicant should return "creator, applicant and project required" and no 200. Asserting only success would leave all of these untested.

Some cases need their data built up first. The cancelled order's bill code is generated by the router, so I'll read it out of the `oc.contract.queryContractPage` answer by cutting the string after `"contractBillcode":"`. Parsing the JSON fully seems too much for one field. I'll pull the shipping log code from `dataObj` the same way. The ESB shipping confirmation needs the order in state 2, and a freshly saved order isn't in that state, so checking "订单状态错误" is the simple test there. After the cancel, `getContractByCode` should show `"dataState":-1`. For the address update I'll check the derived `addressMap` of member, phone and detail instead of a single field, because that is what readers of the address rely on. The company save job should answer with an empty body, and I'll assert exactly that.

For the OA workflow I'll point the tenant's OaWorkflowCategoryCreate setting at the local stub under `/stubs/skshu/oa/workflow` with `setting`. Then I'll read back what the stub received through `/stubs/skshu/received?api=oa-workflow`. It should carry the project under `UF_UNLOCKADDRESS__PROJECTNAME` and Li as `creator`. That checks both the outgoing payload and the `"code":"200"` answer, and no real endpoint is needed.

The existing order-to-send-goods test gets two more query checks. `sendQueryExRefund` should find `RF-tenant`, and `sendQueryExSgSendgoods` should find `N-tenant`, both with startRow 0 and rows 10. That way the paging queries are covered next to the contract query that is already there.